Every Robolectric screen test (schedule, menu, ideas, consents, home dashboard, notifications, reset password and others) repeats the same setup by hand: a compose rule, a fake server field, a class-level server start and a fresh server before each test. The copies drift in layout and are easy to get wrong in new tests. Tests should share one setup and keep only their own logic.

Right now ScheduleTest declares its own createComposeRule rule, a lateinit FakeServer, a companion @BeforeClass that calls AppHost.startServer(), and a @Before fresh() that starts the server again and stores it. The other screen tests carry the same block. Some place the companion before the field, and HomeDashboardTest and NotificationCentreTest spread fresh() over several lines. Nothing differs in meaning, so the fix is a shared base class, AppTest, that owns `rule` and `server` and runs both hooks. Each test then extends it. I prefer a base class over a custom JUnit rule here. Subclasses read `rule` directly, for example in Steps(rule), and `server.state`, so they need them as inherited members under the same names.

The catch is initialization order. `private val steps = Steps(rule)` runs in the subclass constructor, so `rule` in AppTest has to be set during its own construction, not lazily in a hook. The @BeforeClass must stay static in AppTest's companion. Otherwise JUnit would reject it as an invalid non-static method. Imports for Rule, Before, BeforeClass, createComposeRule and FakeServer go away where unused. AppHost stays only where a test still calls startApp. The existing tests passing unchanged is the check.